The push tests leak work between tests. A test that waits only for a sync to start can leave FCMIntentService or EPCTrackerService still running on its own thread after the test ends. That work then writes into, or fails to find, the next test's content providers, because Robolectric keeps them static. Each test should finish all of its own service work before the next one begins.

Right now PushTest builds each started service with Robolectric.buildService(...).create().startCommand(0, 1) and drops the controller. Nothing ever destroys these services or waits for their background threads. An IntentService does its work on its own looper thread, and a FirebaseMessagingService does its work on an executor. So a sync that a test only watched begin can outlive that test and touch the next one's static providers. StubServerRule already tracks running services in its destroy(), but it only called onDestroy(), which waits for neither the thread nor the executor.

I'll keep each built service by taking .get() from the controller, and add an @After that hands each one to a shared helper in StubServerRule. The helper calls onDestroy() and then waits, bounded at 10 seconds. For an IntentService it reads mServiceLooper by reflection and joins that looper's thread. For a FirebaseMessagingService it reads mExecutor and calls awaitTermination. The rule's own destroy() uses the same helper, so both paths behave alike. Reflection is brittle, so any failure is thrown as IllegalStateException instead of being ignored. One test worth adding runs two push tests back to back and checks that the second sees no writes from the first.